The file-saving code relies on small in-house helpers for copying streams and files, even though the language's standard library already covers both. We want these copies to use the standard library so the code is easier to read and maintain, with no change in behaviour.

In `saveToDownloads`, the MediaStore path opens an output stream and copies the source into it through `StreamUtils.copy` inside nested `use` blocks. `copyInto` creates the directory if needed and then calls `FileUtils.copyFile`. Both helpers duplicate what Kotlin already offers: `InputStream.copyTo(OutputStream)` and `File.copyTo`. The `use` blocks already close both streams, so the stream swap changes nothing there.

The one catch is that `File.copyTo` throws if the destination already exists, unless told otherwise. A save with a repeated file name should still work, so I pass `overwrite = true`. That should match the current helper, which probably overwrites, but I need to confirm it. The same helpers appear in `ImageSaveCoroutine`, including its fallback copy into the pictures directory, so those call sites change together. Other helper uses elsewhere also move to the standard library, and stale imports need removing. A test should check that the copied bytes match the source and that saving over an existing file replaces its contents instead of failing.